The PointSphere test that checks a full-screen explosion lasts one and a half seconds currently sleeps the real thread for 1.6 seconds in total. That makes the suite slower and can make the test flaky on a loaded machine, where the measured progress may drift out of its expected window. The test should check the same timing behaviour deterministically, without waiting on wall-clock time.

At present the test starts the explosion and draws once, checking that u_FullScreen is 1. It then calls Thread.sleep(1000), draws again and expects u_Explode to be at least 0.66 and below 1. It sleeps another 600 ms and expects u_Explode to be exactly 1. The timing therefore comes from the real clock. A slow CI host or a GC pause can push the first reading to 1, which fails the strict upper bound, and the two sleeps cost real time on every run. The class comment I am adding says the sphere reads its time from System.currentTimeMillis. If that is right, I can move time forward under the test's control with Robolectric's ShadowSystemClock.advanceBy.

That only works if the call inside PointSphere is routed to Robolectric's clock, and Robolectric only intercepts classes it instruments. So I add instrumentedPackages for com.news.nexafeed.widget.scienceTest to the @Config, next to the existing GlRecorder shadow. I should check that this really is the package PointSphere lives in. Once advanceBy(Duration.ofMillis(1000)) replaces the first sleep, elapsed time is exactly 1000 ms, and the second step takes it to 1600 ms, past the 1.5 s end. The assertions stay as they are, and the test no longer needs to throw InterruptedException.